The single text-box and list class is named `n`, with fields like `a_3`, `a_6` and overloaded methods all called `a`. Callers and tests can't tell what they touch. It should get descriptive class, field and method names, with no change in behaviour.

The class `n` holds the one open box's state in public static fields so a caller can reopen the same box. These are an open flag, image, title id, alignment, position, size and the box text (`a_6`). It also holds the list entries. Its font setter, opener, text setter, wrapper and scroller are all overloads of `a`, so they differ only by signature. Readers of the game screen code, and of tests like InfoScreensTest that wait on `n.a_6 != null` and compare it to "Help" or "About", have to know the overload table by heart.

I'll rename the class to TextBox and give every field and method a meaning-bearing name. The text field becomes `boxText`. The opener becomes `open`, plus `setText`, `wrap`, `scroll` and `atEnd`. I'm renaming rather than adding wrappers so no second spelling lingers. Every reference has to move with it: the game screen code, the reopen path that replays the stored fields, and the tests for the info screens, main menu and language flow. Behaviour should not change, so the existing tests, with only the new names, are the check.